The gRPC task classes, including UpdateUserTask, refer to gRPC's status type only by the short name `Status`. That name is probably about to mean something else inside these classes, so it could stop compiling or quietly point at the wrong type. Each task's error status must stay unambiguously gRPC's.

Right now UpdateUserTask imports io.grpc.Status and declares `Status errorStatus = null` before calling `update` on the user service stub. It also imports StatusRuntimeException for the catch. The same pattern repeats across the other GrpcApiCall subclasses: GetUserTask, PreferredLanguageTask, LikeTask, GetProductTask and more. The likely trouble is that a type also named `Status` becomes visible in these classes, perhaps as a member of the shared base or a sibling in the package. If it comes through the base class, an inherited member type beats a single-type import inside the class body, so keeping the import is not enough. Renaming the other type would spread further, and Java has no import aliases.

So I drop the `io.grpc.Status` import and write the fully qualified `io.grpc.Status` on the local declaration. StatusRuntimeException has no clash, so its import stays. In every touched file I still need to check the method bodies for any other bare `Status` use, such as calls on the class itself. Those would now resolve to the other type or fail to compile, so each must be qualified too. The build has to compile cleanly. A test should confirm that a failing stub call still passes the gRPC status code through to the callback.